The record-of-rights (ROR) search screen leaks resources and misbehaves over repeated use. Database cursors used to check for cached mandal and village data, and to fill the district, mandal and village pickers, are never closed, so Android logs cursor-finalizer warnings and the app can run out of cursor windows. When the screen moves on to the result page, its progress dialog is still showing, which causes a leaked-window error. A second SOAP call can also reuse an old response. Each search should start clean and leave nothing behind.

The activity queries the local database through dbCls in several places: getAllEngMandalData and getAllEngVillageData decide whether to start GetMandalsData or GetVillageData, and three other blocks walk a cursor to build districtCodes, MandalCodes and VillageCodes. None of these cursors is ever closed, and the field cur is then reassigned. Each open cursor holds a CursorWindow, so moving back and forth on the screen builds up open windows until SQLite complains. I plan to close each cursor once it has been used: in the count checks, right after getCount() succeeds and before the AsyncTask starts, and in the populate blocks after the do/while loop, still inside the non-null guard. A try/finally would be cleaner, but the catch blocks around these sections already swallow exceptions, and the aim now is a small fix to the normal path. The branches where the count is zero probably still need a look for cursors left open.

In the SOAP task, the field resultas holds the response. If the call throws, the old value from an earlier request stays in place and can be read as if it were current, so I reset it to null just before the try block.

When the application number arrives, the code saves it, starts RORResultClass, and calls finish() while dlg is still showing. Finishing with a dialog still attached leaks its window, so I dismiss dlg before starting the next activity. To test this, run repeated searches under StrictMode with leaked-closable detection on and expect no warnings, and check that going to the result page logs no leaked-window error.